Every provider method in ServiceModule casts the result of ApiClient.INSTANCE.createService back to the interface it just passed as a class literal. The casts are noise repeated across about eighteen methods. Worse, they defeat the compiler: if a class literal and the method's return type ever drift apart, the code still builds and only fails with a ClassCastException when Dagger first injects that service. I want these providers to lean on the client's own return type, so a mismatch is caught at build time. Nothing about how the services are created, scoped or configured should change.

Each @Singleton @Provides method in ServiceModule has the same shape. It calls ApiClient.INSTANCE.createService with the interface's class literal and casts the result to that same interface before returning it. Examples are ClaimApi, SystemApi, CouponApi, FileDownloadApi, the ScoreApi and ScoreApi2 pair, and MenuApi at the end. The comment on provideClaimApi states the hazard: the literal and the cast have to agree, and if they don't, the build still passes and the failure only shows up at injection time.

The cast is only needed if createService returns something untyped. Since no other file changes alongside this, the providers only compile without casts if createService already ties its return type to the Class argument, in the Retrofit style of taking a Class of T and returning a T. I confirm that signature before touching anything. If it holds, every cast here is redundant. Removing them also turns that runtime trap into a type error, because a provider declared to return SystemApi but passing CouponApi.class would no longer compile.

I also consider a larger cleanup, such as one generic helper, or collapsing the providers some other way, since the bodies are nearly identical. The code argues against that. Dagger needs one binding per concrete type, and the comments on provideScoreApi2 and provideMenuApi already say each service keeps its own method. A shared helper would not remove any methods; it would only add indirection. So I keep the per-method structure and change only the return expression.

Other things should stay exactly as they are. The annotations @Singleton, @Provides and @NotNull stay, as do the method names and the declared return types. Every call still goes through the single ApiClient.INSTANCE, so the comments about the shared client and about downloads using the default options stay accurate. For @NotNull, the providers still return whatever createService returns, so nullability is unchanged. The ScoreApi and ScoreApi2 split is unaffected, because each provider still names its own class literal and return type.

No other code needs to change if createService already has the generic signature. The leading comment on provideClaimApi still describes a cast that will no longer exist, so it probably deserves rewording. I leave that for a separate look rather than mixing it in here. I also want a clean build with lint or warnings on, to make sure nothing now reports an unchecked conversion. That would mean createService is less strongly typed than I assume.

For tests, the behaviour to pin down is that each provider returns a non-null instance of exactly the interface it declares. A simple check builds the module, calls each provide method and asserts that the result is an instance of the expected interface. It should include ScoreApi and ScoreApi2 as separate cases. A graph-level test that resolves the component and injects a few of these services would also confirm that the bindings and singleton scoping are unchanged. The compile-time guarantee is the real gain. It is worth confirming once by hand: changing one provider's class literal to the wrong interface should now fail the build instead of passing.